In the image pager, each page registers a download-progress listener for its image URL, and nothing ever removes it. Listeners pile up as pages are swiped away or the pager is torn down. That leaks views and can update progress bars that are gone. Listeners should go away with their page.

In instantiateItem the adapter creates a page view, shows a progress indicator, and hooks into ProgressInterceptor for the page's url. destroyItem only removes the view from the container. The teardown method only clears handler callbacks. Nothing calls ProgressInterceptor.removeListener. The interceptor probably holds a reference to the listener, so each visited page keeps its view and progress widget alive, and later progress callbacks may touch detached views.

The fix is to remember, per page view, how to undo its registration. I keep a HashMap from View to a cleanup lambda, filled when the page is built. destroyItem takes it out and runs it. Teardown runs whatever is left and clears the map. I key by the view because instantiateItem returns the view as the object, so destroyItem gets the same instance back. Storing a lambda rather than the url leaves room for other per-page teardown later.

One edge case needs a look: two pages with the same url would share one interceptor key, so removing one might drop the other's listener. A test should check that after destroyItem, and after teardown, no listener is left registered for that url.